On the file upload screen, choosing who can see the file does not work. I tap the contacts row, pick people in the contact selector and confirm, but their names never appear next to the existing "仅自己123456" entry. The upload therefore goes out without the sharing the user asked for, and nothing tells them. Picked contacts should show by name, after the names already there. Picking a file should keep working as it does: the chosen file appears as a tile with its delete icon, and the upload hint goes away. Both flows need regression test coverage.

In FileUploadActivity, onActivityResult does nothing unless data is non-null and resultCode equals Activity.RESULT_OK. Inside that check, request code 103 handles the file chooser and request code 100 handles the contact picker. The contact selector probably does not return RESULT_OK. Its confirm path uses its own code, BTResultCode.SelectContactActivity_RESULT_CODE. As a result the request-100 branch never runs and the picked people are thrown away without any error. There is a second problem behind the first. Even if the branch did run, it reads "more_contacts_key" with getStringArrayListExtra, but the selector puts a Parcelable list of ContactsObj under that key. Read as strings, that list would be null or the wrong type, so simply letting the branch run would swap silent loss for a crash.

One option is to make SelectContactActivity return RESULT_OK. I would rather not, because other screens probably depend on that specific result code, and changing it could break callers I have not checked. The smaller fix stays inside the upload screen. The condition will accept either RESULT_OK or the selector's code, and data must still be non-null. The 100 branch will read the extra with getParcelableArrayListExtra as ContactsObj and set each TextView from the contact's name. The loop keeps appending to ll_flu_members, so earlier names stay and new ones follow them. I leave that behaviour alone.

Widening the condition could also let code 103 run under the selector's result code. In practice only the file chooser answers request 103, and it returns its normal result. The file branch needs no change, but I want the test to confirm it still works end to end. A null intent is still ignored, and so is a cancelled result, since neither accepted code matches it.

The test lives in DiskJobsTest and needs the BackendRule as a JUnit @Rule so that the contact screen's data loads. Setup is as follows. Log in as 13800000001. Seed one top contact, 李娜, through TopContactsDao. Mark external storage as mounted with ShadowEnvironment and write a 2048-byte report.pdf to it. Grant WRITE_EXTERNAL_STORAGE before tapping the upload button in My Files. Next, open FileSelectActivity from rl_flu_fileUpload, wait until "report.pdf" shows in its list, click it, and commit. Then feed the chooser's result code and intent back to the upload screen through receiveResult, so the real result code is used rather than an assumed one.

After the file step, the test checks three things. First, rl_flu_fileUpload is GONE. Second, the first child of ll_fis_selectedAll holds four children: the file tile and the add tile, each with a spacer. Third, the file tile's delete icon is visible. For the contact step, it opens SelectContactActivity from rl_flu_goToContact and waits for 李娜 in rv_sca_topContacts. It then taps select-all, waits for btn_sca_confirm to become enabled, confirms, and passes the selector's actual result back the same way.

The key assertion is that the screen's texts contain "[仅自己123456][李娜]". That one check shows three things: the selector's result code is accepted, the name is taken from the ContactsObj, and the existing entry stays in front. Passing the selector's own result code, instead of RESULT_OK, is what would have caught the original bug.